The service list adapter loads item icons and broadcasts tap events through calls with unclear single-letter names, such as `l.b(context).a(...)`, `glide.a_5(0.1f)` and `d.a.a.c_2.b().a(...)`. Nobody can tell from reading them what they do. The adapter should call the image-loading and event-bus libraries through their normal public APIs, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the app.

In `onBindViewHolder`, each non-placeholder item builds an image request with `l.b(context).a(imgPath)` and holds it in an `f_2`. It then chains `e()`, `a_5(0.1f)`, `b_5(ic_photo_black_48dp)`, `a_6(ic_broken_image_black_48dp)` and finally `a(holder.icon)`. On a tap, it fills a `ViewState` with position, view and visible=true, then hands it to `d.a.a.c_2.b().a(...)`. Going by the arguments, these are Glide's with/load, centerCrop, thumbnail, placeholder, error and into, plus EventBus's getDefault().post. The same mapping is being applied in `PhotoAdapter` and in the fragments that register with the bus, so I'm using it here too.

I'll keep the statements one-for-one, in the same order and with the same values, instead of adding a shared image-loading helper. That keeps behaviour identical and this file consistent with its siblings. A helper can come later. I'll keep the raw `DrawableRequestBuilder` type, as `PhotoAdapter` does. The point to check is that `e()` really is centerCrop and not fitCenter, because the wrong choice would silently change how icons are cropped.

Testing should confirm the module compiles against the real library classes. It should also show that a bound service item displays the placeholder, then the loaded image or the error drawable. Finally, a tap should reach a registered subscriber with the right position and the visible flag set.